Archive playback for residents signed in through an organisation has no test coverage. For such a user the player should play the camera's RTSP stream. Opening the archive and accepting today's date should let them pick a time no later than half an hour ago. Picking an earlier day at midnight should start the archive stream for that moment. Separately, when the archive has no valid dates, the date picker should not stay open. The user should see a "No archive dates were found" message instead. These behaviours are easy to break unnoticed, so they need tests. Signing in an organisation user should also be reusable across tests.

The player tests already exercise the archive flow. They reach the date picker through the fragment tagged "date_picker_fragment" and the time dialog through "time_picker_fragment", via the existing timeDialog helper. Nothing covers an organisation user, though. The only place that signs one in is StartTest. It has a private signInOrgUser(api) that requests an auth code for the fixed phone number and exchanges it. The test then stores the login, user type "org", the user id and the API token through AuthUtils inline. I want the same sign-in in the player tests, so it belongs in AppTestBase as a protected static helper. That helper does the API calls and stores the session, the way the sign-in dialog's code tab does.

StartTest's orgUserSignedInElsewhereIsSignedOutAtStart then needs rewriting on top of the helper. Because the helper writes the new token into AuthUtils, a second sign-in would overwrite the first. So the test first saves the current token with AuthUtils.getApiToken, signs in again, and puts the old token back. That reproduces "signed in on another device, this one keeps its stale token". Its assertions stay as they are. The ApiService and OrgUserLoginResponse imports move out of StartTest into the base class.

The first new player test signs in, opens camera 203 and waits for the live URL rtsp://10.30.0.23/yard/203_sd. It then clicks the archive menu item and waits for the date picker fragment. Accepting the default date, today, opens the time dialog. The interesting check is the upper bound. The hour and minute NumberPickers inside the TimePicker, looked up by the system "hour" and "minute" ids, should have max values matching now minus 30 minutes. The minute bound is compared as the minute divided by 10, so the minute picker probably runs in ten-minute steps.

The clock moves while the dialog opens, so a single expected value could flake at a boundary. I take one calendar before the click and one after and accept either. Next I cancel the time dialog and fetch the date picker again. I move it four days back and accept, then set the time to 00:00 and confirm. The player should switch to rtsp://10.30.1.23/archive/203/ followed by the date in yyyy-MM-dd form and -0000. At that point prev_archive should be GONE and next_archive VISIBLE. Probably four days back at midnight is the start of the stub's archive range for this camera, so there is nothing earlier to step to. That is worth checking against the stub data before relying on it.

The second test covers the empty range. DatePickerDialogFragment takes its range as a string array argument named "range". Passing two empty strings should mean no usable dates. It only needs a host activity, so I launch SettingsActivity and show the fragment directly with the same tag. After idling the looper, the latest alert dialog from ShadowAlertDialog should carry the message "No archive dates were found". The fragment's own dialog should report not showing.

New imports follow from this: Bundle for the arguments, ShadowAlertDialog, and assertFalse. Together the tests pin down the RTSP URLs for an org user and the half-hour limit on today. They also pin down the archive URL format, the prev/next button visibility at that point, and the empty-range message replacing the picker.